The banner callback on the main screen is hard to read and maintain. Its calls to the refresh layout and the carousel use single-letter method names such as `c()`, `a()` and `b(...)`, so their purpose is unclear. Banner images are loaded through a static helper buried in an unrelated recycler-view library package. I want these calls to say what they do and images to load through the app's own image-loading utility, with no change in behaviour. The same cleanup is under way in the sibling callbacks.

`onSuccess` in `BannerDataCallback` first stops the pull-to-refresh indicator, then parses the result. Only on code 200 does it do the rest. It shows or hides `banner_border` and `banner_border1` depending on whether `getAd1()` and `getAd2()` are null, and loads each picture when the ad exists. If `bannerAds` is non-empty, it copies the pictures into `items`, hands them to the carousel and starts it. `onError` only stops the indicator. None of that should change. The point is that `main_refreshLayout.c()`, `banner.b(items)`, `banner.a()` and `com.aspsine.irecyclerview.b.c.a(...)` reveal nothing about what they do.

I could leave the calls alone and add comments, but the sibling callbacks (`UserStatsCallback`, `MainDataCallback`, `PlatformInfoCallback`) and `HotNewsFragment` are moving to descriptive names and an app-level image helper. Keeping this file on the old names would leave it as the odd one out. So I call `endRefreshing()` on the layout and `setImages` then `start` on the carousel, keeping that order. Banner pictures go through `ImageUtils.display` with the same activity, view and URL arguments.

The main risk is a wrong mapping, because the letters are overloaded. On the refresh layout, `c()` is the end-refresh call, while `e()` elsewhere ends load-more. This file only uses `c()`. I still need to check that `ImageUtils.display` behaves like the old three-argument `a(...)` overload, especially regarding placeholders and error images.

Tests should pin down the following:
- the indicator stops on success, on a non-200 reply, and in `onError`;
- a null ad hides its border;
- a non-200 reply leaves the previous lists intact;
- an empty `bannerAds` leaves the carousel untouched;
- otherwise images are set before the carousel starts.